StringQueryPresenter and its sibling presenters handle results through a stream type with unclear names and single-letter methods. It is hard to tell which thread does the work and which thread gets the result. They should use the standard RxJava API so the threading is readable and the code is easier to maintain.

Today onResult in StringQueryPresenter receives an l_2<MessageBean> and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new StringQueryObserver(this)). The names say nothing. From how the chain is used, the first call probably sets where the upstream work runs, the second sets where results are delivered, and the last subscribes the observer. I will write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on an io.reactivex Flowable, keeping the same order. The same edit applies to every presenter that implements RequestCallback, so they all read the same way.

Changing the onResult parameter type means the RequestCallback declaration probably has to take a Flowable too. The model classes that call onResult, such as IntPairStringQuery, still need a look. So does StringQueryObserver: Flowable.subscribe expects a Subscriber, so each observer must fit that contract. A test should override the io and main-thread schedulers and check that StringQueryObserver still gets the MessageBean on the delivery scheduler.